ObjectFindBuyWorld no longer fits the current engine and world base class. Its animation code uses single-letter tween calls such as `Tween.c(...).d(...).a(...)`, `Timeline.C()` and an easing reference `g_2.a` whose meaning is unclear. It also relies on world hooks and entity accessors with older names. The sibling world classes are moving to the readable tween API and the renamed base-class methods, and this world should follow. The wanted result is that it compiles against the current API and behaves exactly as it does today: the conveyor scrolling, the prompt cloud, the door open and close, the shopper run, and the instruction voice.

Today this world overrides `onInit()` to load the gear sound and build the scene. `onStart()` plays the first instruction through `playInstruction` and schedules the pause button one second later. When a word item is spawned, its spot is read from the "item_position" entity via `getShape().getPosition()` and stored with `setHomePosition`. The item is then started at the view's right edge and tweened along type 1 to `-width` over `(viewWidth + width) / SCROLL_SPEED`. Every animation goes through calls named `c`, `d` and `a`, and readers have to guess what they do. That is fragile, and other world classes are being moved to named calls, so this one has to change with them.

The fix is mostly a faithful translation. `Tween.c` becomes `Tween.to`, the value passed to `d` becomes `target`, and `a(getTweenManager())` becomes `start(getTweenManager())`. Where `a` takes the easing argument it becomes `ease(Linear.INOUT)`. `Timeline.C()` becomes `Timeline.createParallel()`. Parallel is the right reading here because the two doors have to slide apart and back together at the same time. The comment in `addPauseButton` says the close tween undoes the open from the doors' current x, and that only works if both door tweens finish together before the callback runs. The callback that was chained on `timeline.a(...)` now goes through `setCallback` on the value returned by `start`.

On the world side I rename the hooks to match the base class. `onInit`/`super.onInit()` becomes `init`/`super.init()` and keeps `@Override`, so the compiler will tell me if the base class does not declare `init`. `playInstruction` becomes `playVoiceInfo`, the same rename ItemSelectRaceWorld uses. For entities, I replace `getShape().getPosition()` with `getPosition()` in the item spawn and in the conveyor belt placement, and `setHomePosition` with `setOriginPosition`. I still need to confirm that `getPosition()` returns the same point the shape did. If it returned an entity corner while the shape gave a center, every item and the belt would shift. I also need to check whether it returns a shared vector or a copy. The `position` object goes to `setOriginPosition`, while `setLocation` gets its own `targetPosition` vector holding copied coordinates, which was already true before with `setHomePosition`.

I keep every tween type number as it is: 1 for the word item and doors, 2 for the shopper's vertical run, 7 for the prompt cloud. Durations and offsets stay the same too: 0.5 s doors shifted 300, a 2.0 s run to `getViewY() + 400`, and a 0.5 s cloud to 0. Changing any of them would be a behavior change, not a rename. The scroll tween calls the easing twice, once before `start` and once after it at the end of the chain. I convert both calls one-to-one; the second one is redundant and can be tidied later.

Other worlds in the same package go through the identical import swap from `g_2` to `equations.Linear` and the same Timeline and Tween renames. The remaining files that reference the old names also have to move, or the build breaks.

A test should pin down a few things. An item starts at `getViewWidth()` and ends at `-getWidth()` after the computed duration, moving linearly. The doors open 300 apart in parallel, then return to their starting x before `loadSoundAsset` runs. The shopper reaches `getViewY() + 400` before its z-order switches to `Z_ORDER_ACTOR_INSIDE`. Items and the belt land on the same coordinates as they did before the accessor rename.